When an existing schedule is opened for editing and saved, two things come out wrong. The reminder switch always ends up on, whatever the schedule had before. The participant list is thrown away and replaced with just the current user ("我"). So saving an edit quietly changes the reminder setting and drops everyone else who was invited. Opening a schedule should show its real reminder state and its real participants. Saving it without touching those fields should keep them as they were. A new schedule should still default to reminder on and to the current user as the only participant.

Right now the activity fills in its fields from `dataBean` when a schedule is opened. It sets `switchRl` from `getIsRemind() == 0`, since isRemind is inverted. But a little later it calls `switchRl.setChecked(true)` without a condition, which overwrites that. The `checked` field starts as true and is only changed by the listener, and the listener is attached after both setChecked calls. So `checked` stays true for an opened schedule, and saving sends "reminder on". The participant setup has the same problem: `userIds` and `userNames` are always reset to just the current user's id and "我", and `personTv` shows "我". Whatever the loaded schedule had is lost.

My fix is to make `checked` the single source for the initial switch state. When `dataBean` is present I set `checked` from `getIsRemind() == 0`, and the later setChecked uses `checked` instead of `true`. I could just delete the later setChecked, but it runs again after the text watcher is set up and sits next to the style settings. Keeping it, fed from `checked`, makes the intent clearer. It also fixes both the view and the saved value at once. For participants, I only seed "我" and the current user when `dataBean` is null. Otherwise I split `getPartUserId()` and `getPartUserName()` on commas, skip empty pieces, and parse each id with `Integer.valueOf`. I assume that matches the list's element type, since the user id from the app bean goes into the same list. I update the field comment on `checked` to explain both cases.

Edge cases: an empty or null `partUserId` string. Splitting an empty string gives one empty piece, which the filter skips, but a null would throw, so I should check what the bean can return. `personTv` is probably set from the loaded names earlier in the dataBean branch; that needs a check. Tests should cover: opening a schedule with reminder off keeps it off when saved, opening one keeps its participant ids, and a new schedule still defaults to reminder on with only the current user.